Three problems in the main screen need fixing. First, the "no connection" dialog can stay on screen after the network comes back, if the activity was paused and resumed while it was showing. Second, when the server returns an empty subscriptions list, the screen should record zero subscriptions and carry on; at present an empty list is handled as if it had entries. Third, the text built from a card.io scan should leave out the cardholder's name, the expiry date and the postal code. It should still say whether the expiry is valid.

In `onResume` the activity makes a fresh `NetworkChangeReceiver` every time and registers it for two connectivity actions. `onPause` unregisters it with a single `unregisterReceiver` call. The old comment already notes the result: each new receiver's `alertDialog` starts as null. Suppose the connection drops and a receiver shows its dialog, then the activity pauses and resumes. The replacement receiver knows nothing about that dialog. When connectivity returns, it has nothing to dismiss, and the old dialog stays up.

The simplest fix is to create the receiver only when the field is null and reuse it on later resumes. The reference to the dialog then survives the pause. Because `onPause` unregisters, registering the same instance again in `onResume` should be fine. I could instead dismiss the dialog in `onPause`, but that would hide a warning that is still accurate while the activity is in the background. Keeping one receiver matches what the dialog is for. The same pattern applies to the second main activity and to the sign-up screen, so the three stay consistent.

For subscriptions, `getLatestSubscriptionList` and `getSubscriptionList` both check only whether the parser or its list is null. An empty list therefore falls into the else branch. There the count is set from `size()`, and per the doc comments the code then reads the first entry to check its status and `trackSubscription`. On an empty list that first-entry read probably throws. I'll add an `isEmpty()` test to the same condition so that an empty list goes down the zero-count path. `saveOrderList` still runs first in `getLatestSubscriptionList`, so an empty list is still saved under "subscriptionorder", which seems right. The doc comments need to say that an empty list also gives a count of 0. The second main activity uses the opposite form of the condition, so there the `!isEmpty()` test goes into the positive branch.

In the card.io result handler, `resultDisplayStr` currently adds `cardholderName` after the redacted number. It prints `expiryMonth`/`expiryYear` when the expiry is valid and prints the raw `postalCode` when one exists. The task asks for those details to stay out of the text. So the string will begin with only the redacted number. A valid expiry will give the fixed line "Expiration Date is valid." The postal code will be reported only by its character count, which still shows that one was captured. The CVV block I leave as it is. I use `getRedactedCardNumber()` just as before.

One edge case: with the receiver kept, anything else that relies on it being new each time would be affected. I should check that `NetworkChangeReceiver` keeps no other state that expects a fresh start. The sign-up activity finishes in `onCreate` for a logged-in user before any `onPause`, so its registered receivers need releasing in `onDestroy`. That belongs to the same effort.

Tests should cover these points. The receiver instance stays the same across a pause/resume cycle. A response with an empty "subscriptions" array stores 0 and does not throw. A non-empty list still stores its size. The scan result string does not contain the cardholder name, the expiry month and year, or the postal code itself, but does contain the validity line and the postal code's length.